The Robolectric tests for the shop app repeat the same steps in many places. They find a product list and wait for its adapter, type credentials and click login, and fetch the "customerData" preferences. Each test class also keeps its own copy of dialog and offline setup code. The tests should read as intent, share one version of each of these steps, and be easier to keep consistent when the screens change.

In StartTest, the first-launch test casts the productList view to a ListView and then awaits a non-null adapter. The wrong-password test builds LoginActivity by hand, fills login_email and login_password, and clicks login_button, which is the same sequence logIn in ShopTest runs before it awaits isFinishing. Several assertions call context.getSharedPreferences("customerData", MODE_PRIVATE) directly. CatalogTest and CheckoutTest copy the same code: CheckoutTest has a package-private customer(), CatalogTest a private alert(), and the offline checkout test nulls the active network by hand.

I'll move these into ShopTest. submitLogin types and clicks, then returns the activity without waiting, because the wrong-password case has to stay on screen. logIn becomes submitLogin plus the await on isFinishing. customer() returns the shared prefs, and loadedList finds a list and waits for its adapter. I'll also add openOffline and a shared alert(). The shared alert() should also require isShowing, so a dismissed dialog isn't picked up. I'll point StartTest, CatalogTest and CheckoutTest at these helpers and drop the private copies and the imports nobody uses any more. The behaviour under test stays the same. The wrong-password test should still check that the error text contains "No match", that the activity isn't finishing, and that isLoggedIn stays false. The existing tests passing unchanged is the real check.